On the 我的下载 (my downloads) screen, a pull to refresh that fails, for example when there is no network, shows an error but probably leaves the refresh spinner running. The failure should end the spinner so the list is usable again. This needs a regression test.

Only a test changes here. Going by the scenario it sets up, a failed refresh in MyDownloadActivity probably shows a toast but may not finish the SmartRefreshLayout refresh. How the activity's error path handles the layout still needs a look. If it does not call the finish method, the header keeps spinning forever. I am adding the test in MeTest, next to the other download-record tests, so the behaviour is pinned down. The test signs in as a teacher and opens 我的下载 from the me tab through miv_download. It waits for a known record, "一次函数单元检测", so the first load has really finished.

Next, the test stops the backend to simulate no network and resets ShadowToast. It triggers autoRefresh on the smartRefreshLayout. It waits for a toast as proof that the failure path ran, then waits for the layout state to return to RefreshState.None. Checking the state rather than a flag inside the activity ties the test to what the user sees. Waiting for the toast first keeps the test from passing before the refresh has even started.